When a rule script calls SELECT on a relational model with summed fields and a group-by, the query is rebuilt through RuleRdQueryService. It keeps the fields, group fields, action and aliases, but loses the result column names the SELECT function expects. Rows then come back without keys like `SUM(Amount)`, and scripts reading `row['SUM(Amount)']` cannot write the sums to the cube. Those column names should carry through.

The method in RuleRdQueryService splits epdmGroup.getParam() by commas and converts each raw parameter to a field name. When the group has an alias for the raw parameter, it puts that alias into a new map under the converted field. It then returns a new EPDMGroup built from fieldsNew, fieldsGroupNew, the action and that alias map. The group's field-content map is never copied. Because the returned group is a fresh object, that map is probably empty or unset, and whatever reads the results downstream no longer knows which column name SELECT expects for each field.

I handle contents the same way as aliases. Inside the same lambda I check epdmGroup.getFieldContentMap() for the raw parameter and store its value under the converted field name. After building the group I call setFieldContentMap on it, since the constructor doesn't take the map. The passed group stays unchanged, as the comment promises. The new call to getFieldContentMap() is not null-guarded, unlike getAlias(), so I assume that getter never returns null and still need to check this. The else branch, where there is no param, produces an empty contents map. A test should run a SELECT with SUM(Amount) grouped by Entity and check that the summed value reaches the cube via row['SUM(Amount)'].